The two health estimators in BatteryHealthCalc should decline to answer for as long as the charge counter is known to be broken. Asking for an estimate should not change that state. Raw counter readings should also be judged by the same validity rule the health-trend recorder uses, so that "no counter" sentinel values never produce a health figure on any path.

Both estimateFromCurrent and the max-Q based estimator start with BatteryPrefs.checkAndClearFlagB(). Going by its name, that call probably clears the flag as it reads it. If so, one estimate swallows the broken-counter signal, and later estimates run against a counter still known to be bad. It also leaves other readers of the flag seeing it cleared. I want a plain read instead, BatteryPrefs.isCcBroken(), that only reports the state. The raw-Q gate uses hasMeaningfulCharge, while HealthTrendRecorder is moving to BatteryUtils2.isValid. That check rejects 0, Integer.MIN_VALUE and Long.MIN_VALUE, so I use the same check here and every path agrees on what counts as a real reading. The level-below-20 and non-positive chargeCounterUah guards stay as they are.

Any other callers of checkAndClearFlagB still need a look, to see who is meant to clear the flag now. Remaining uses of hasMeaningfulCharge need checking too. Tests should confirm that both methods return null on repeated calls while the counter is flagged broken, and that the flag is still set afterward. They should also confirm that each of the three sentinel rawQ values yields null, and that an ordinary positive reading at level 20 or above is not rejected by these gates.